The lyric list's layout manager is hard to read and maintain because it calls into the RecyclerView support library through unclear one-letter names (b, i, x, t, and helper methods like c(), e(), f()). Those names don't match the library's public API, so the scroll hook probably never runs. When it doesn't, lyric rows are never switched between full highlight and plain text as the list scrolls. Scrolling the lyrics should update the rows: lines before the row nearest the middle fully highlighted, the rest plain. The code should read in the library's own terms.

This layout manager extends LinearLayoutManager and is meant to hook vertical scrolling. When centerEnabled is false, it finds the child whose centre is closest to the list's centre. It tells every LyricHighLightProgressView in rows before that index to show full highlight, and every one from that index on to show plain text. Then it delegates to the superclass. When centerEnabled is true, it delegates straight away. Today the override is written as b(int, RecyclerView.n, RecyclerView.r) and uses i(), x(), t() and an OrientationHelper typed as i. None of these read as LinearLayoutManager's public API. So it is unclear whether this overrides anything at all, and it probably does not compile against the support library.

I'll express the same logic with the library's real names. The override becomes scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State. Child access uses getChildAt and getChildCount, and the padding check uses getClipToPadding. The helper calls become getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart and getDecoratedMeasurement. The helper is created with OrientationHelper.createVerticalHelper. I'm deliberately not redesigning the centre rule. The neighbouring CenterLinearLayoutManager uses the same rule, and its comment says that rule matches CenterSnapHelper. Keeping them identical means the highlight split lines up with the row the snap lands on. I considered pulling the shared centre lookup into one place, but both classes would then need restructuring. A rename keeps the behaviour easy to compare side by side.

The centre rule itself stays as it is. With clip-to-padding, the list centre is the start after padding plus half the total space. Without it, the centre is half of the end. Each child's centre is its decorated start plus half its decorated measurement. The comparison is strictly less-than, so of two equally distant children the lower index wins. The helper is still cached on first use, and the argument on later calls is ignored. That is fine while this manager is only ever passed itself, but it is worth keeping in mind. The parameter is still named dx even though this is the vertical scroll path. That is cosmetic.

One edge case needs a look. With no children, the centre lookup returns -1. The first loop then does nothing, but the second loop starts at -1, and -1 is less than a child count of 0, so it would call getChildAt(-1). That is existing logic and this change keeps it. I'll note it as something to check separately rather than fold it in. Children with no progress view, or a view of another type, are skipped by the instanceof check.

Other code has to line up. LyricHighLightProgressView needs to expose the two states as showFullHighlight and showPlainText in place of e() and f(). That class has to change alongside this one, and its other callers need checking. CenterLinearLayoutManager gets the same treatment for its helper calls. Anything else in the project still written against the one-letter support-library names probably needs the same pass before the module builds.

A test should run the host activity under Robolectric and scroll the lyric list. It should confirm that rows before the centred row show full highlight and the rest show plain text. With centerEnabled set, scrolling should leave the rows untouched. It is also worth checking a tie between two rows, where the earlier one counts as centred. That case pins down the strict comparison and its agreement with the snap helper.